When I close an inventory session whose compensatory measure has target species that were never observed, the app shows a dialog listing those species. I can only cancel or close anyway, and nothing is recorded about them. Often we actually checked for a species and confirmed it is absent, and that result matters for measure follow-up. I'd like to tick the species confirmed absent in that dialog. On closing, each ticked species should be saved as an absence observation of the session. A message should confirm how many absences were recorded.

Right now the "Espèces cibles non observées" dialog in ObservationsListScreen renders the missing list as a single joined Text, one taxonLabel (or cdNom) per line. "Clôturer quand même" launches a coroutine that calls app.ui.screens.fetchFromDatabase with Session.STATUT_TERMINE and then reloads the session. Nothing about the unobserved species is kept, and the user gets no feedback beyond the status change.

I want a per-species checkbox, so the screen needs its own selection state: a remembered set keyed by cdNom. Toggling a box adds or removes that cdNom. Rather than extend the inline close block, I'll route the confirm button through the existing closeSession helper in app.observation.ui. It already takes the snackbar, the absences state, the missing state and the session state. It writes absences through insertAbsenceObservations on the IO dispatcher only when the set is non-empty, then marks the session TERMINE and shows a message that includes the count. That keeps one close path instead of two that could drift apart. closeSession's missing parameter is typed as MutableState<Any?>, so I have to cast our MutableState<List<EspeceManquante>> and suppress the unchecked warning. I also need to import closeSession. insertAbsenceObservations still builds Observation with snake_case field names, which probably no longer match the entity. The closeSession and loadSessionData helpers also still call SessionScreens.fetchFromDatabase, so those call sites need a look too.

Edge cases: with nothing ticked, closing behaves as before and stores no observations. Cancelling leaves the selection in memory, so reopening the dialog shows the earlier ticks. A test should set up a measure with two target species and a session with no observations, open the list, and press "Clôturer". It should tick one species, confirm, and then assert three things: the session reaches STATUT_TERMINE, the snackbar reads "1 absence(s) enregistrée(s)", and exactly one observation exists with the checked cdNom, absence true and statutObservation "No".